The seller's order management screen still opens its order page with a plain http address. It should load the same page, with the user's uid appended, over https. The logged URL should match what is actually loaded so the log stays trustworthy when debugging.

Right now OrderManagerActivity builds the order page address twice from a hardcoded http prefix plus MyAPPlication.user.getUid(). One copy goes to view.loadUrl and the other goes to the Log.i "url=" message. The problem is just the scheme in those literals. The path and the uid suffix are fine and stay as they are. The duplicated string suggests pulling it into a single local variable. I'll keep the edit minimal and change both literals together, so the log keeps reporting exactly what was loaded. JavaScript stays enabled and the ByhWebViewClient assignment is untouched.

The provider test's order-management step should assert that the WebView's last loaded URL is the https form followed by the seller uid. That same test also exercises the attached ByhWebViewClient on this screen. It expects shouldOverrideUrlLoading to return true for the order URL, and it expects a tel: link to start an ACTION_DIAL intent. That client's handling probably needs a look alongside this, so the new https page loads once and phone links don't place calls directly.